Our lambda and coroutine classes return the unit value through an unclear alias, `W1.o_2.a`, instead of the standard Kotlin `Unit` singleton. That makes the return values hard to read and ties them to an opaque name. The code should refer to `kotlin.Unit.INSTANCE` directly everywhere.

In GuideTabSync, the `f` method sets the tab state from `step.tab` and then returns `W1.o_2.a`. The `j` entry point builds a fresh copy through `b`, stores the same value in a local typed `W1.o_2`, passes it to `f`, and returns it. The name `W1.o_2` says nothing about what the value is. It is probably just the Kotlin unit singleton behind an unclear name. I am replacing it with `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. The control flow stays the same: the tab switch still happens before `j` returns.

This is not a one-file edit. Many other classes return the same value or hold it in a local, including OrderCopyContent, ResetStateAction, StateUpdater and EffectLauncher. All of them need the same swap. Otherwise `W1.o_2` stays in use and the two forms get mixed. I still need to check whether anything compares against `W1.o_2.a` by identity or depends on its type. A test should pin down that `j` and `f` still return the unit instance and that `tab` ends up holding `step.tab`.